The web client's plugin call type is named D_2, an unclear name that says nothing about what it represents. It is used by the test class, the update plugin, the update runnable and the device harness. It should be named PluginCall, matching its role as the call the web client makes, so the code reads clearly and is easier to maintain.

Today every place that handles a call from the web client uses the type com.getcapacitor.D_2. The plugin's notifyReady checks getString("version") and rejects with "version is required". processCall passes the call along, completeCall resolves it, and UpdateRunnable holds it in its info field. The test helper call builds one from a JSONObject and returns it so tests can read resolved and rejectMessage. Nothing is wrong with the behaviour, only the name. It hides that this object is the plugin call, so PluginCall is the natural name. I keep the package and the members the callers rely on unchanged: getString, reject, resolve, resolved, rejectMessage, and the JSONObject constructor.

The rename has to reach every user at once, or compilation breaks. That means the class definition itself, which probably lives in the com.getcapacitor package, plus the imports and signatures in MainActivityTest, Device, UpdateRunnable and WebClientUpdatesPlugin. Other references likely remain, so I still need to search the project for the old name. No new test is needed. The existing ones should still pass unchanged: a call with the bundled version resolves, and one without a version is rejected with "version is required".